The drawable ids that the listing and reservation screens share (the back chevron, the share icon and the email icon) are reached through a second alias name as well as their real name. Code should use a single name throughout, so that the extra alias can be dropped.

In ComposeLambdaSwitch, the back-icon lambda and the share-icon block both call PainterResources.load with SharedDrawables.chevron_left and SharedDrawables.icon_share. SharedDrawables is only a typealias for DrawableIds, declared in the shared helpers file. Because it adds nothing except a second name, I'm removing it. That means every reference to SharedDrawables has to move to DrawableIds, or the build will break. These two call sites are the ones in this class. ReservationItemContent's email icon also uses the alias and needs the same swap.

I'm not keeping the alias as a deprecated name. Its own doc comment lists exactly email, chevron_left and icon_share as its uses, so it is probably used in only a few places. I'll still search the project for any remaining SharedDrawables references before I delete it. Behaviour does not change: the same resource ids, content descriptions and modifiers are passed. A compile check is the real test. A screenshot or UI check that the back and share icons still render would confirm it.